The HDX navigation handler speaks to callers through short status codes: "0" for ready, "1" for still being created, "2" for failed, and "3" for missing or unknown. These codes appear as bare string literals, repeated across the status mapping and every lookup method. That makes the meaning hard to read and easy to mistype, and it does not match the ICS navigation handler, which is moving away from literals too. I want these codes named once in a single shared place. What callers receive must not change at all, since the strings are part of the result contract.

Right now `getDocStatus` looks up the stored row for a doc and maps its numeric status to a code string. It starts from "3". `NAVI_STATUS_SUCCESS` becomes "0", `NAVI_STATUS_START` and `NAVI_STATUS_PARSING` become "1", and `NAVI_STATUS_FAILED` becomes "2". A missing row or any other value falls through and keeps "3". Four lookup methods, `get`, `getByTopicId`, `getByTopicUrl` and `getSublist`, each compare the result against a literal "0" and hand the status string back instead of content when it is not ready. The method that counts calls in `NAVI_MAP` compares against a literal "1" to detect the creating state and returns the count early.

The problem is readability and drift, not behaviour. The same four meanings are spelled as raw strings in roughly ten places. Nothing ties the "1" in the counting method to the "1" that `getDocStatus` produces. A typo such as "O" or " 0" would compile and silently turn every lookup into an error return. The ICS side is getting the same treatment with `IcsNaviLogConstants`, so HDX should follow suit.

I could reuse `NaviHdxConstants`, since it already sits in the switch. But that class holds the stored creation states, the 100 to 103 codes the comment describes. Those are a different vocabulary from the caller-facing result codes, and mixing them in one class invites confusion between the two. I'll put `STATUS_SUCCESS`, `STATUS_CREATING`, `STATUS_FAILED` and `STATUS_ERROR` in an HDX-specific `HdxNaviConstants` in the `hdx.navi.constant` package. I'll check whether that class already exists before creating it, and import it into the handler. The values must stay exactly "0", "1", "2" and "3", because the comment on `get` says callers receive these strings as the result.

Edge cases stay as they are. The initial value must remain the error code, so a null doc and any unrecognised stored status still yield "3". The lookup guards must keep the negated comparison against the success code, so creating, failed and error all still pass through. The counting method must still check only for creating. A failed or missing doc there continues to the rest of the method, which the lines don't change. I'll keep the comments that list the codes, since they still describe the values accurately.

Elsewhere, the ICS business handler gets the same substitution in `getLibLoadStatus` and `getPidStatus`. There the default is the failed code rather than the error code, and I must keep that as it is. The ICS init handler swaps its "100"/"103" literals for `NaviCommonConstants` values. I should probably search the HDX module for any other literal "0" or "1" compared against a `getDocStatus` result, and for front-end or client code that parses these strings. None of that code needs to change, but it confirms that the values must not move.

A test should pin down the full mapping in `getDocStatus`: success gives "0", start and parsing give "1", failed gives "2", and null or an unknown value gives "3". Each of the four lookup methods should return the raw code string when the doc is not ready and call through to the content service only when it is. The counting method should return early only in the creating state. A small assertion on the constant values themselves would guard the contract against someone "tidying" them later.